Calls to the application's logger pass bare integers as the level: 7 for debug, 6 for info, 3 for error, 0 for fatal and 4 for warning. This happens across the DAOs, the Swing forms, the BO base class and utility classes. A reader cannot tell what severity a call uses without looking up the numbering, and a typo gives a valid but wrong level with no warning. Every call site should state its level by name. Nothing that gets logged, and no level it gets logged at, should change.

In ConfigurationDao, every catch block for SQLException ends in the same kind of call, jalvoviaLogger .log(7, ex), or jalvoviaLogger.log(7, e) in the last one. That includes the directory and file path lookups, the update and insert statements, the table list query, the string-returning lookups that trim their result, and the final block that closes a statement. Elsewhere the project uses the same habit with other numbers. JalvoviaBaseBo maps debug, info, error, fatalError and warning to 7, 6, 3, 0 and 4. The form classes log "Inside create…Panel()" at 6. FileSearch logs its entry message and its exceptions at 7. The numbering looks like the usual syslog-style scale, but nothing at the call sites says so.

The real problem is readability and fragility. Nothing ties the literal 7 to "debug". Someone adding a new catch block copies the number from the one above, or guesses. A mistyped 8 or 5 compiles without complaint and quietly lands at another level. Naming the levels fixes both: the intent is readable where it is used, and a misspelled name fails to compile.

I plan to refer to the levels through static constants on JalvoviaLogger itself: DEBUG, INFO, ERROR, FATAL and WARN. I still need to check whether JalvoviaLogger already declares these or whether I have to add them. Either way, their values must be exactly 7, 6, 3, 0 and 4, so every call keeps its present behaviour. I am not introducing an enum. That would mean changing the log signature, and possibly the logger's internals, for no gain in this step. I am not adding a static import either. Writing JalvoviaLogger.DEBUG in full keeps it obvious which class owns the scale, and it matches call sites that already go through JalvoviaLogger.getInstance(). JalvoviaBaseBo suggests another route, which is to push the DAOs through debug(...)-style helpers on JalvoviaBaseDao. That is a larger restructuring, and I would first have to check whether JalvoviaBaseDao has any such helpers. For now I only swap the literal at each site.

Scope matters here. This is a pure renaming of the level argument. I am not changing which level any particular message uses, even though SQL failures in the DAOs are logged at the debug level. Whether those levels are right is a separate decision and should be made on its own. I am also leaving the odd spacing in "jalvoviaLogger .log" alone, so the edits stay one token each and easy to review. The multi-line call in PropertyInformationSeizureThree and the two-line call in FileSearch only need the first argument replaced, and their message text stays as it is.

Because the same pattern runs through UserIdentityDao, VersionDao, eFIRDao, CheckLoginDao, PreventionDao, the form classes, FileSearch and JalvoviaBaseBo, I will sweep the codebase for log calls whose first argument is an integer literal. That includes calls made through getInstance(). Any other numeric level I find, such as 1, 2 or 5, needs a matching constant before it can be converted, or a note explaining why it is left as it is.

A test should fix the constant values: DEBUG is 7, INFO is 6, ERROR is 3, FATAL is 0 and WARN is 4. If someone renumbers them, that changes every call site at once, so it should fail loudly. A simple source check that no log call passes a numeric literal would keep the habit from creeping back. Beyond that, the existing behaviour around these catch blocks should be untouched: returned values, trimming and resource release all stay as they are.